Fetching the cart review before checkout sends a DELETE request to the cart-review endpoint. That is the wrong verb for submitting the review, so the call cannot work as intended. The review step, including upsell recommendations, needs it to submit the review properly.

Right now `getCartCount()` in `CartReviewApi` calls `httpClient.delete("/api/v6/cart-review")` and decodes the body as `CartReviewResponseDto`, wrapped in `Result4.Success` inside `catchingNetworkExceptions`. The new upsell use case treats `repository.getCartCount()` as the call that submits the cart review before checkout. A DELETE at that point reads as clearing the review rather than submitting it, so the verb is the bug. The fix is to send it as a POST to the same path. I'm keeping the method name and the endpoint as they are, because renaming would ripple through the repository and the use cases for no gain here. Once `delete` has no other caller, its import goes.

I still need to check whether the endpoint expects a request body on POST. If it does, a bare post may be rejected. The error mapping through `toApiError()` stays the same. A test with a mock engine should assert that the request method is POST, that the path is /api/v6/cart-review, and that a response body decodes into `CartReviewResponseDto`.